In `initPhoneUseMobileType`, the local variables `iPhoneManager` and `iNumeric` have unclear names that hide what they hold: a telephony service handle and the SIM operator code. Rename them so the method is easier to read and maintain. Detecting the carrier and setting `m_isYd` must keep working exactly as it does now.

The method tries `getSystemService("phone")`, falls back to `"phone2"` if that returns null, and reads `getSimOperator()`. It then matches the code against 46000/46002/46007 for ChinaMobile, 46001 for ChinaUnit and 46003 for ChinaNet, setting `comm` and `m_isYd` in each case. The names `iPhoneManager` and `iNumeric` don't say what they hold; the second reads like a number when it is actually the operator string. I'll rename them to `telephonyManager` and `simOperator`, after what they contain. This is a pure rename of two locals in one method, so nothing outside the method needs to change.

I'm deliberately not changing behaviour here. If both service lookups return null, the `getSimOperator()` call still dereferences null, and the branch logic stays the same. Any fix to that belongs in a separate change. Since this is a rename, the useful check is that it compiles and that each operator code still maps to the same `comm` and `m_isYd` values as before.